The "expand more replies" card in the comment list no longer builds against the comment data source and card view holder base it depends on. The data-source interface now declares its real loading calls, and the holder still references a reply-fetching call, a view property, an overridden hook and an intent helper that do not match what exists. Tapping the card should still load the next page of replies for the parent comment, insert them into the list, and show the "fetch replies failed" snackbar when there is no parent id or the request fails.

Right now the holder injects its dependencies in findViews, then binds ButterKnife to rootView. In loadMoreReplies it returns false for a null intent and calls resetExposure. If parentId is null, it restores the content view, shows the failure snackbar on rootView, raises a debug-only exception and returns false. Otherwise it calls mDataSource.fetchReplies, binds the request to the fragment's DESTROY_VIEW event and observes on the main thread. On success it passes it.offset to navigateToOffset and converts the result into cards for the MixedListFragment adapter. On error it restores the content view and shows the snackbar. navigateToOffset writes the "offset" extra and starts an action built by IntentUtils.toAction.

The mismatch comes from the data-source interface, which now has real members. The call that loads a comment with a page of its sub-comments is getCommentDetail(commentId, offset, limit, filterSubCommentId), which returns Observable<CommentDetail>. There is no fetchReplies. The hook the base holder calls for card intents is probably handleCardIntent, with the same parameters, so the current override name matches nothing. The holder's view is probably exposed as the standard itemView, both for ButterKnife and for the snackbar anchor. The file already imports IntentHelper2 and VideoCardViewHolder2, so IntentUtils2 is probably the matching helper for toAction. I still need to confirm it takes the intent the same way.

I plan to rename the holder's calls to fit the interface and not add a fetchReplies alias to CommentDataSource. That interface mirrors the remote source, and an alias would split one request across two names. The offset on CommentDetail is probably not a String, while the "offset" extra and the data source's offset parameter are strings. So I will convert with ?.toString() at the call site. That keeps a missing offset null rather than turning it into the text "null". Changing navigateToOffset's parameter type would instead push a non-string type into the intent extra that the next request reads back. The null-parentId guard, the lifecycle binding and the main-thread delivery stay exactly as they are. Other holders that override the old hook or call fetchReplies probably need the same rename, so I will search for them.

A test should check that a null intent returns false. It should also check that a null parentId returns false, shows the failure snackbar and never calls the data source. For a valid parentId, it should check that getCommentDetail receives parentId, offset, limit and topSubCommentId unchanged and that the method returns true. A numeric offset in the result should arrive in the "offset" extra as its string form, and a null offset should stay null. A failing request should restore the content view and show the snackbar.